The step-count terms screen binding stores and reads its activity through a field named differently from the one its parent binding declares, so the code no longer lines up with the parent. The activity should be stored and read through the parent's own field, so listeners stay correctly wired.

Right now `setActivity` writes the incoming activity to `this.activity`, ORs bit 1 into `dirtyFlags` and requests a rebind. `executeBindings` then reads `this.activity` into `activityNameView` to build the agree, back and home click listeners. The parent `TermsStepCountBinding` probably holds the activity as `mActivity`, the usual data-binding convention. If so, `activity` either fails to resolve or names some other field. I want both the setter and `executeBindings` to use `mActivity`. Declaring a separate `activity` field in this subclass would hide the parent's field instead, and anything reading the parent's copy would see null.

The dirty-bit handling stays exactly as it is. Only the field name changes, and it must change in both places at once so the read matches the write. Other bindings in the project need the same alignment with their own parents. For some parents that is `mActivity` and for others it is `activity`, so each one needs checking against its parent. A test should check three things: after `setActivity` and a pending-bindings pass, the three listeners are attached; the parent's getter returns the same instance; setting null leaves the listeners null.